Several local variables in the video list screen have names that say the wrong thing about what they hold. Values called "duration" actually hold a path or URI string that is then passed off to work out a duration. A "calendar" holds a date, a "dateFormat" holds the formatted date text, and a main looper carries a stray numeric suffix. This makes the click handlers and the file scan harder to read and easy to misread when they are changed. The names should match their contents, and the screen's behaviour must stay exactly the same.

Today the file scan and each video action (cast, play on phone, add to playlist, and the later cast branch) follow one pattern. They build a string with `Uri.parse(path).toString()`, store it in a local called `duration`, and pass it to `DateUtils.getDurationBase`. In each video action, the result is compared with "00:00" to decide whether the item is playable. In the scan loop this is worst, because the local `duration` sits right next to `listVideo[i].duration`, which really is a duration. Anyone reading it could think the string is assigned directly. In the recent-history code, `calendar` is a `Date` from `Calendar.getInstance().time`, and `dateFormat` is the finished "dd-MM-yyyy" string, not a formatter. In both connection callbacks, `mainLooper1` is just the main looper, and the suffix has no meaning.

The problem is only naming. The values themselves are correct, so the fix is to rename each local to what it holds. In the click handlers I'll use `uri`, in the scan loop `uriString` (to keep it apart from the model's `duration` field), and `today` and `dateRecent` for the recent stamp. `dateRecent` then reads naturally when assigned to `recent.dateRecent`. The looper becomes plain `mainLooper`. Every call, argument order, comparison and string literal stays as it is.

The code suggests a bigger step. The "parse path, get duration, compare with 00:00, else show the error toast" check repeats in four handlers and could become one helper. The `Uri.parse(...).toString()` round trip is also a bit odd on its own. I'm not doing either here. A helper would change the structure of lambdas that differ in their `this` receiver and in how they handle errors; one is wrapped in try. Dropping the round trip could change the string `getDurationBase` receives for paths with special characters. I want this to be a change that plainly alters nothing, and those can follow separately. `uri` is still a slightly loose name for a String, but it is far closer than `duration`.

One naming detail needs care. Inside an Activity, Kotlin exposes `getMainLooper()` as the property `mainLooper`. A local called `mainLooper` in the device listener callbacks therefore shadows that property. The local is set from `Looper.getMainLooper()` on purpose, so both resolve to the same looper and behaviour is unchanged. The compiler may still warn about the shadowing, and I should check that the callbacks really resolve to the local. The same applies to `uri` and `today`. I need to confirm that no outer scope or import uses those names in a way that the new locals would hide, especially inside the adapter lambdas, where `it` is the video model.

Nothing outside this file should need to change, since all of these are function-local. I'll search the file so that each rename covers every use within its scope. For example, `dateRecent` is both assigned to `recent.dateRecent` and used via `recent.dateRecent` when building the `RecentFolderModel`, and that second use reads the model field, not the local.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that existing behaviour holds. Items whose duration resolves to "00:00" must still get the error toast in every handler. Playable items must still open `CastVideoAudioActivity` or play on the phone. Recents must still be stamped in dd-MM-yyyy and grouped by that day. Connect and disconnect must still post `onConnect`/`onDisconnect` on the main thread. If I can't run a regression test, a build plus a quick manual pass over each action is enough.